Screen sharing in MediaManager depends on a WebRTC screen capturer class that is only reachable under the unclear short name `be`. It should use the library's public, descriptively named screen capturer type. That keeps screen capture readable and stable when the WebRTC dependency changes.

Today the screen-capture path in MediaManager returns null when mediaProjectionIntent is missing. Otherwise it builds a capturer typed as `org.webrtc.be` from that intent and a MediaProjection.Callback whose onStop posts logPermissionRevoked to the executor. Nothing in the code says what `be` is, so any library update could silently break it, or it could end up bound to the wrong class. WebRTC exposes ScreenCapturerAndroid, which takes the same kind of arguments (the projection intent plus a callback). So the fix is to import it, drop the `be` import, and change the local variable type and the constructor call. The callback and the try block stay as they are.

Other files probably still refer to `be` or similarly short webrtc names. These need a look, as does any other use of `bm` in this file. A test should check that a non-null projection intent yields a working capturer, and that stopping the projection still leads to logPermissionRevoked being run through the executor.